The View extension properties for this layout's views (title_layout, progress_transfer, txt_coin_name, recycler_history_transfer and the rest) look up each view by id alone when they call KaceViewUtils.findViewById. The lookup never learns which view type each property declares. The Activity and Fragment accessors for the same layout are getting the view type as well, so the View-based accessors should match them. Each lookup should be told the declared type of its view, so every path that reaches these views resolves them the same way.

Right now each View extension getter calls KaceViewUtils.findViewById with the receiver and an R.id value only. The declared return type, such as PersonalCenterViewbitbank, ProgressBar, LinearLayout, BitBankTextView, MaterialDivider or RecyclerView, is known only from the property signature. The helper therefore works out the type on its own. The AndroidExtensionsBase accessors for the same ids are changing their findViewByIdCached calls to also pass the class. In another accessor set, the nullable return types are being tightened to non-null. If I leave this file alone, the View-based path drifts from the others.

The direct fix is to pass the matching ::class.java as a third argument in each of the nine getters. The class must equal the property's declared type exactly, because a mismatch would move a type error from compile time to lookup time. I keep the property types as they are: they are already non-null here, so nothing changes for callers. The three-argument overload of KaceViewUtils.findViewById still needs checking. It should exist, take a Class, and return that type non-null, so these getters still compile without casts. CryptoDepositFragment is being adjusted in the same pass for a non-null listener signature, and users of these properties should probably be checked too.

A test should inflate the layout, read each property from the root View, and confirm that it returns an instance of the declared class. It should also pin down what the helper does when an id is missing from the view tree.